Many DTO and stat-event classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2. Readers can't tell at a glance which annotation maps JSON keys. These files should use the plain SerializedName name, with serialization unchanged.

Right now MessagesGetUserAchievementsResponseDto imports com.google.gson.annotations.SerializedName as c_2. It tags achievements, has_more, count and offset with @c_2 and the JSON key. The alias adds nothing: it is the same annotation class, so the JSON names are all Gson sees. The only cost is readability, and grep for SerializedName misses these fields. The fix is to import SerializedName directly and rename each use. Key strings, field types, defaults and the Parcelable body stay as they are.

The same alias shows up in many other files: market, shortVideo and account DTOs, app.stat.event classes and com.vk.stat.scheme types. They need the same edit in the same pass, so no file is left with the alias. Before committing I'd search the whole project for leftover "as c_2" imports, since more files probably use it. A round-trip Gson test should show the JSON key strings unchanged, for example has_more still mapping to hasMore.